The generated-style view binding classes, including the car size filter item binding, cast every `findViewById` result to its declared type even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise. I want these redundant casts gone from all the binding classes, with no change in how views are looked up, when a missing view is reported, or what happens when a view has the wrong class.

In `CtFilterCarSizeItemBinding.bind`, each child view (`baggageText`, `carImage`, `cardGrid`, `extrasContainer`, `passengersText`, `selectedIcon`, `sizeTitle`) is fetched with `rootView.findViewById(id)` and explicitly cast to `TextView`, `ImageView` or `ConstraintLayout`. Because `findViewById` is generic in the platform API we probably compile against, the target type can be inferred from the variable declaration, so the explicit casts add nothing. `compileSdk` still needs a quick check to confirm this. The same pattern appears in the other bindings, such as `CtCarBlockConstraintBinding`, `CtCashBannerItemBinding` and `CtLoyaltyLightChipViewBinding`. I'll make the same edit everywhere so the warnings go away together. Suppressing the inspection would be the other option, but it would hide genuine redundant casts elsewhere.

Behaviour has to stay identical. With an inferred generic return, the compiler still inserts a type check at the assignment, so a view with the right id but the wrong class still throws `ClassCastException`. The existing comments saying so remain true. The null checks and `break missingId` (or the nested `if` chains tracking `i`) are untouched, so the missing-view exception still names the first absent id. The casts of `rootView` itself, such as `(MaterialCardView) rootView` and `(ConstraintLayout) rootView`, are not `findViewById` results and stay. A test should confirm that binding succeeds on a correct layout, reports the missing id when a child is absent, and still fails with `ClassCastException` on a mistyped view.